The score project's property holding where a project was imported from is ambiguously named next to `Entry.source`, which is a `File`. It is being renamed to `sourcePath`. Reopening an original from import history must still record the file's absolute path on the decoded project.

Today the method first checks three things. The original file's canonical parent must equal the import directory, it must be a file, and it must be no larger than 8_388_608 bytes. It then reads the bytes and strips a leading 36-character hex-and-dash prefix plus underscore from the name. It decodes through `ScoreFiles.decode` and calls `copy(source = source.absolutePath)`. That named argument sits right beside the local `source`, a `File`, and `Entry.source`, also a `File`, while the project's field is a plain path string. The name says "file" where the value is a path, so I'm renaming the project field to `sourcePath`. This call has to follow, because a named `copy` argument breaks once the property is renamed. A data class offers no simple alias that `copy` would still accept under the old name, so I update callers rather than keep both names.

The checks, the size cap, the prefix stripping and the error messages stay as they are. Elsewhere, every reader of the old project property and any place that persists it probably need updating. Stored data may still use the old key, which needs a look. A test should check that reopening a history entry yields a project whose `sourcePath` equals the original file's absolute path, and that the displayed name has the prefix stripped.